The A4A vehicle builds its owner-info stream from an import called `ir.c_2`, and it is unclear what that is. It should use the project's usual RxRelay types so the Alexa vehicle classes build cleanly and read consistently alongside the shared car communicator.

Today AlexaA4aVehicle returns `c_2.b()` from ownerInfoObservable, using a type imported from `ir`. That reference is unclear and does not match how the rest of the Alexa car code is being written. The sibling MGU vehicle is moving its directive and owner-info relays to RxRelay's PublishRelay and its logger to SLF4J. The new AlexaCarCommunicator relies on IAlexaVehicle's ownerInfoObservable through switchMap. So the A4A implementation needs a real, well-known type.

I want a stream that never emits but stays open. That keeps the A4A vehicle "silent" on owner info, and it is what `c_2.b()` appears to stand for. A fresh PublishRelay.create() gives exactly that. Observable.never() would also fit. But using PublishRelay matches the MGU class and changes nothing else here, so I only swap the import and that one call. A test should check that subscribing gets no items and no completion.